Download tasks in the post download manager misbehave once the manager has been stopped or reused. A task added after shutdown is submitted to a dead pool. Running tasks pick up later URL or pool changes. A failed size lookup is still reported as a finished download. Cancelled downloads leave files and connections open. Downloads should stay consistent per task and clean up properly.

Right now addTask only starts a new pool when executorService is null. After a shutdown the field still points at the old, terminated pool, so submit fails. The DownloadThread inner class reads url and executorService straight from the enclosing manager each time. So a later addTask or restart changes the URL or pool under a task that is already running. If that happens, the task's isShutdown check may look at the wrong pool. I'll restart when the pool is null or shut down. Each DownloadThread will take its own copy of url and executorService when it is built, which happens at submit time.

There are two more problems. If getting the file length throws, the code prints the error and carries on, which probably reaches the completion broadcast without a real file length. It should return there instead. When the loop sees a shutdown, it returns without closing fos or shutting down the HttpClient connection manager, so both need closing first. The final catch swallows errors silently, so I'll at least print the stack trace. A test should check that a task added after shutdown actually runs, and that a failed length request sends no completion broadcast.